The catchup screen in the TV app no longer builds against the current paging loader, inline info module, presenter selector and TV host APIs, so it needs updating. It also behaves badly next to the guide. When the guide's overlay covers the screen, the tile preview should stop and stay stopped until the overlay is dismissed. The guide needs to know which row has focus. Pressing BACK while a tile's inline info is open should close the info and keep the user on the screen, as the details screens already do, instead of leaving.

Today the fragment talks to its collaborators through names that no longer line up with them. It casts `tvController` to `LoadingIndicatorHost` for `showLoading`/`hideLoading`. It asks the loader to `loadRow` and `cancel` and the preview module to `isPlaying`, `stopPlayback`, `hide`, `onSelectionChanged` and `showPreview` against `contentId`. It registers presenters with a one-letter `c` method, uses `Preconditions` from a `paging` package and wires the row click through a `RowOption(21)` whose meaning is unclear. The surrounding loaders are already moving to `PaginatedLoader`, and `CatchupPagingLoader` now reaches into this fragment through `tvController` and `emptyMessageView`. So this class has to follow. Loading goes through `TvMainFragment`. The loader is driven with `loadMoreIfNeeded` and `cancelSubscription`. The module is built with `createPresenter`, presenters are registered with `addClassPresenter`, and the tile presenter's listener field becomes `recordingActions`.

For the row click I'd rather say what it does than keep the opaque `RowOption`. A lambda that calls `item.row.loadMoreIfNeeded(position)` states the paging intent plainly. `Objects.requireNonNull` replaces the `paging` precondition helper, so that dependency goes away. The `programs` field becomes `channelList`. It ends up as a raw `List`, probably because of what the loader constructor now accepts. That is worth a second look before I tighten it back to a typed list.

The inline module no longer plays a preview; it shows info beside the tile. So `stopPreview` should check `isInfoVisible`, then call `onFocusChanged` and `hideInfo`, matching what `onHiddenChanged` does when the fragment is hidden. The selection listener likewise calls `onFocusChanged` on item changes. It calls `showInfo` only when the selected tile's id equals `currentItemId`.

The guide needs three things from this screen. The first is a stop flag. While it is set, selection changes must not bring the info back, so the selection listener's `showInfo` branch has to check it as well. Setting the flag also hides anything already visible, but only when `previewModule` exists. That guard matters because `stopPreview` dereferences the module without a null check, and the module is created later in `onViewCreated`. Clearing the flag deliberately re-shows nothing right away; the next focus change does that. The second is the focused row index, taken from `getSelectedPosition`. The guide expects -1 when nothing is focused, so I should confirm what `getSelectedPosition` actually returns in that case. The third is a key hook. On BACK with the info visible, focus returns to the anchor first and then the info hides, so focus never lands on a view that is going away. The key is consumed. Any other key, or BACK with no info showing, returns false so the host handles it.

Other files have to follow in step. `CatchupSelectionListener` now overrides `onOverlayShown` and `onContentSelected`. The paging loaders switch to the new base class. Whatever in the guide or host forwards remote keys and toggles the stop flag still needs a look, so that it actually calls into this fragment. One open question is whether the stop flag should reset when the fragment is hidden. As written, it survives until the guide clears it.

A test should pin down several behaviours. Setting the stop flag hides visible info and is harmless before the view exists. While the flag is set, selecting the matching tile does not show info, and once it is cleared the same selection does. BACK with info visible returns true, moves focus to the anchor and hides the info. BACK with no info, and any non-BACK key, returns false. The loader should receive `loadMoreIfNeeded` with the selected row when the row changes, and `cancelSubscription` on stop.